The cache-aware loading methods in AQueryHelper use misspelled or unclear local variable names: the network check result is held in `isNetable`, and the cache-expiry result in `isExpaire`. Anyone reading or maintaining the branching logic (missing cache vs. present cache, network up vs. down, expired vs. forced) has to decode these names first, which makes an already repetitive set of methods harder to review. The names should read as plain English so the intent of each condition is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the loading methods in this helper follows the same shape. It finds the cache file for the URL under the cache directory from AQUtility and checks whether it exists. It then stores `UrlConfig.isNetworkAvailable()` in a local boolean called `isNetable`. With no cache file, it fires an `aquery.ajax` request if the network is up, and otherwise calls back with the cache file and an `AjaxStatus(100, null)`, which the comment marks as the no-network case. With a cache file, it stores `isCacheExpire(url)` in `isExpaire` and, when the network is up, requests again only if that flag or `force` is true.

The logic itself is fine. The trouble is that `isNetable` and `isExpaire` are misspellings or odd coinages. A reader reaching `if(isExpaire || force)` has to pause to confirm it means "cache expired". The same names appear in at least three methods: one that calls `handler.onloadOrHistoryDataCallback` directly, and two that go through `invokeRealCallback`, one with null params and one with `params`. So the confusion is repeated.

I'll rename `isNetable` to `isNetworkAvailable`, which matches the method it comes from, and `isExpaire` to `isExpired`. A rename has to cover the declaration and every read. In each method that is the outer `if` on the missing-cache branch, the `if` on the cached branch, and the expiry check. I thought about going further: inlining the calls into the conditions, or pulling the shared branching into one private method, since the three bodies differ only in params and which callback they use. Inlining would change when `isCacheExpire` and `isNetworkAvailable` get called relative to each other, or skip a call entirely. Merging the methods is a larger refactor with its own review burden. Neither belongs in a pure naming cleanup, so I'll keep the structure and the order of evaluation exactly as it is.

Two edge cases need care. First, the new local `isNetworkAvailable` has the same name as the static method on `UrlConfig`. In Java that is legal, because a method call and a local variable live in different namespaces and the call is qualified with `UrlConfig.`. It is still worth checking that nothing in these methods calls an unqualified `isNetworkAvailable()` on this class. Second, the anonymous `AjaxCallback` subclasses inside these branches must not refer to the renamed locals. As far as I can tell they only use their own callback parameters plus `handler` and `callback`, so nothing captured changes.

Any other method in the file that uses the same pattern with the old names should get the same rename so the file stays consistent. The file may have more than the three methods I'm focusing on, so I'll search it for `isNetable` and `isExpaire`. Since these are locals, no caller or other class can depend on them, though other files may be tidied at the same time.

No behaviour changes, so no new test is strictly needed. If tests exist around this helper, they should still pin down the four outcomes of each method. No cache with network up leads to a request. No cache with network down gives a callback with status code 100 and the cache file. Cache present, network up, and either expired or forced leads to a request. Cache present, network up, and fresh with no force does not. A clean compile plus those cases passing unchanged is enough to show the rename is faithful.